A java.sql.Date field such as a date of birth set to 1960-01-01 should read back from the MySQL backend exactly as it was saved. Dates before 1970 are ordinary data in a persistence framework and should round-trip through insert and read without change.

In ConnectionMySQL the Java Date type maps to the MySQL TIMESTAMP column type. TIMESTAMP is epoch-based and has a limited range that starts in 1970. It also carries a time part and time-zone handling that a java.sql.Date has no use for. A value like 1960-01-01 probably fails on insert or comes back wrong. Mapping JavaType.Date to DATE fits the value's meaning and covers years before 1970. The other route is to keep TIMESTAMP and shift the values in code, which is complex and still cannot store pre-epoch dates. Tables that already exist keep their old column type, but the tests drop the table first. I still need to check whether anything else expects a TIMESTAMP, such as reading the column with getTimestamp.

For the test, I'll add test0002 in JavaTypeTest. It drops the Entitat0001 table, inserts an entity with key 2 and atribut13 set to Date.valueOf("1960-01-01"), reads it back by primary key, and asserts the date is equal. It drops the table and closes the session in a finally block, so it leaves nothing behind.